In the order filter screen, restoring the default filter only works once. After a reset, any change I make to the filter seems to leak into the stored defaults, so the next reset brings back my edits instead of the original values. Resetting should always bring back the exact defaults the screen was opened with, however many times it is used.

When the user resets, the handler reads the "ORDER_DEFAULT_FILTER" serializable extra, casts it to OrderFilter and passes that object straight to bindOrderFilterData. That function probably keeps the object it receives as the working orderFilter, which the dropdowns and the search handler then modify in place. Reading the extra again does not help. A Bundle that has already been unparcelled most likely hands back the same cached instance on each getSerializableExtra call, so every reset gets the object the user has already changed.

I want each reset to work on a fresh, independent OrderFilter. OrderFilter is Serializable, since it travels as a serializable extra. So I write it to a byte array with ObjectOutputStream and read it back with ObjectInputStream, and that gives a deep copy. A data-class copy() would be shallow, so any nested lists or objects would still be shared with the default. Serialization also works without knowing the class's internal structure. I use `use` so both streams are closed. The copy only happens when the user resets, so the cost does not matter. A missing extra still makes the cast throw before the copy runs, as the existing comment notes. A test should reset, change a field, reset again and check that the fields show the original defaults. It should also check that the working filter and the default are different instances.